The enum that describes what state a `Resource` is in (loading, success, error, finish) carries a stray numeric suffix in its name, `Status2`. That suffix says nothing about what the type means and reads like a leftover. Callers, for example the card list screen checking for an error, have to write and import this awkward name. The enum should have the plain name `Status`, with the same states and no change in behaviour.

Right now `Resource` stores its state in a field typed as `Status2`. The `isLoading`, `isSuccess`, `isError` and `isFinish` getters compare against it, and the `loading`, `success`, `error` and `finish` factories pass in the matching constant. The enum is declared in the same file next to `Resource`. Nothing about the logic is wrong. The name is simply noise, and it leaks into callers. `MyCardActivity` imports `app.network3.Status2` and compares `resource.status == Status2.ERROR`.

I could add a `Status` typealias and leave `Status2` in place, but that keeps two names for one thing, and the old one goes on spreading. A straight rename inside this file is cleaner: the enum declaration, the field type, the four getters and the four factories. The constants keep their names, and `nextPage` and `errorMessage` behave exactly as before. Any file that imports the enum has to move to the new name in the same change. `MyCardActivity` is one of them, and I still need to search the project for every other use of `Status2`. I also need to check that no other `Status` type sits in the same package or is imported next to `app.network3.Status` in a file where the names could clash.

Since behaviour is unchanged, the compiler is the main check. A small test can still pin the mapping: each factory should produce the matching status and set exactly one of the `is*` flags.